Every DAO method that reads data casts the result of executeQuery to CacheResultSet by hand, across CusergrouproleDAO and its sibling DAOs. The casts clutter the code and hide the real contract: a query always yields a CacheResultSet. If that contract ever breaks, the failure only shows up at runtime as a cast error. The query helper's result should be usable directly as a CacheResultSet in every DAO, with no casts, so the compiler checks the type. Behaviour must stay the same.

In CusergrouproleDAO, each finder casts the result of executeQuery to CacheResultSet before returning it. That covers findByPrimaryKey, findByUserId, findByGroupId, findByRoleId, findAll, findByKey and getHstData. The overloads used take a map, an Object array, or only the statement id. The same pattern appears in CmenuparamDAO, CusermenuactauthDAO, CswinfoDAO, CnotiDAO, CroleDAO, CuserbizauthDAO, CoffdutyuserDAO and CuserDAO. CuserDAO also uses a three-argument form that passes a built SQL string. Every caller treats the result as a CacheResultSet, so the cast is only there to satisfy a wider declared type. Each cast is an unchecked promise that fails at runtime rather than compile time.

The casts can only go once the executeQuery overloads in CommonDAO declare CacheResultSet, or a subtype, as their return type. I still need to check that in the base class. I will drop the casts in every DAO together, because a half-converted set of files would be confusing. Keeping the casts and adding a helper method would only rename the problem, so I am not doing that. The executeUpdate calls return int and need no change. In CoffdutyuserDAO.getNextSeq the local variable can take the result without a cast. The statement ids and arguments stay exactly as they are.

Removing a cast does not change behaviour when the object is already a CacheResultSet, so no query results differ. The build is the main check. Any DAO still casting would only draw a redundant-cast warning, but any caller relying on a wider type needs a look. A test should run a few finders against a test database and assert that the returned CacheResultSet iterates the expected rows.